When a customer export is refused for this application, the user only gets a bare notice and no way forward. It should instead open the module list so they can see what is available. The ".csv" suffix rule for the export file name should depend on whether the app runs on Windows. The same rule applies in the second customer panel, so both exports name files the same way.

Today exportActionPerformed asks InvoiceHtmlBuilder.isRestricted(app). If that reports a restriction, it calls RestrictionNotice.show(app) and returns before startWaiting. I keep the early return and the point where the check happens, but switch to InvoiceHtmlBuilder.isLzFlagSet. On refusal I call ModuleDialog.openModuleList(app), so the user lands on the module list instead of a dead-end message. Helpers across the project are being folded into InvoiceHtmlBuilder; for example, other callers move from DocumentUtil to it. So RestrictionNotice is probably going away, and its import is replaced here. I still need to check that nothing else references it.

For the file name, the suffix is currently appended when Controller.fileChooserAddsExtension() is false. I replace that guard with Controller.isWindows() here and in CustomerPanel2 so both panels match. The inner logic stays as it is. Paths longer than four characters get ".csv" unless they already end with it in any case, and shorter paths always get it. The comment above still talks about the chooser adding extensions, so it probably needs rewording. A test should check three things. On Windows, "Kunden" becomes "Kunden.csv" and "Kunden.CSV" stays as it is. On other systems the path stays untouched. When the flag is set, export opens the module list and never starts waiting.